The dashboard's task manager tasks card has drifted from the other dashboard cards and from the reworked task manager. It still reads a cascade of activity results, sends params blindly to the launcher, and uses the card's old positional API with a fixed action label. It cannot be dismissed, shows error dialogs without their message, and has no per-task checkbox. The card should follow the same contract shape as the shift pay and get-started cards: one CTA, a dismiss action and a state-driven button label. Users should be able to tick tasks off from the card, and a task whose photo proof failed should refresh after they return from the task manager.

Today the card registers a launcher on TaskManagerActivityContract. Its result callback switches over every TaskManagerActivityResult case: Canceled does nothing, and the others map to LaunchTaskManagerTaskSubmitted, LaunchTaskDetailsTaskCompleted, ViewTasksPageCloseEvent or LaunchTaskManagerHubFinish. Navigation effects are launched as a Pair of the context and navigation.params, so the composable never knows where it is sending the user. CardContent listens to model.side. It calls errorDialogState.show() with no message and takes the title from state.title, while the action label is a fixed string resource. It passes DashboardCardStacked a row of positional arguments: CardClicked, a null, a false, isLoading and ViewAllClicked.

The view model contract is being reshaped to match the other dashboard cards. The events become OnCtaClick, OnDismissClick, OnTaskChecked and RefreshTaskWithPhotoError. The effects come through model.effects. Navigation becomes two concrete destinations, ToAddNote carrying a taskId and isPhotoProofRequired, and ToTaskList. ShowErrorDialog may carry a message. The old result cases and the params-based navigation no longer match anything on the model side, so this composable has to follow.

For navigation I translate each effect into launcher input right here. ToAddNote becomes TaskManagerArgs(TaskManagerRoute.AddNote(...)) and ToTaskList becomes TaskManagerArgs(TaskManagerRoute.TaskManager). The get-started card builds TaskManagerArgs(TaskManagerRoute.TaskManager) the same way, so both cards speak the task manager's own argument type. Keeping a generic params field on the effect would again hide the destination and let the two drift apart. For the result, I stop branching on result types. The only thing the card still needs after coming back, for example after a photo proof was added, is to check again the task that failed, so every return sends RefreshTaskWithPhotoError. A cancelled return also sends it, which is no longer a no-op. The view model has to treat that as cheap and do nothing when no task is in a photo error, and I need to confirm that it does.

For the card itself, I switch to named arguments on DashboardCardStacked: title, onCardClick, isDismissible, onDismiss, buttonText and onButtonClick, as the cash now card now uses. Both the card click and the button send OnCtaClick. The title becomes the fixed string and the button label comes from state.ctaText. When that text resolves to empty I pass null, so the card shows no button. The error dialog gets the effect's message, resolved with LocalContext.current; I need the context in CardContent for that. If the message is null, show gets null, and DialogError should fall back to its default copy. That is worth checking.

The task list goes into a private TaskManagerTasksContent composable in this file. Each task gets a row with a Checkbox and its title. The checkbox is bound to task.isCompleted and sends OnTaskChecked(task.id, checked). It is disabled while task.isNotLoading is false, so a second tap during an update is ignored. When a task has an error, its text appears beneath the row. The imports follow: Column, Row, Checkbox, Text, Alignment, resolveString and the two task manager arg types. TaskManagerActivityResult is no longer needed.

Tests should pin down three things in the view model. OnTaskChecked leads to a ShowErrorDialog with a message on failure. RefreshTaskWithPhotoError refreshes only the failed task. An empty ctaText hides the button. At the UI level, an empty ctaText should give no button, and a disabled checkbox should ignore taps. Each Navigation effect should produce the expected TaskManagerRoute; that mapping sits in the composable, so a test there probably needs a fake launcher or a small extracted mapping.